Copying a bundled asset into the external cache can leak the asset input stream and the output file stream. If opening the output file, reading or writing throws an exception, the streams are never closed. Both streams should be released on every path, including when the copy fails.

The method opens the asset with context.getAssets().open(name), opens a FileOutputStream on a file in getExternalCacheDir(), and copies in 4 KB chunks. It closes the two streams only at the end. If new FileOutputStream throws, for example because the cache directory is unavailable, the asset stream stays open. An IOException from read or write skips both close calls. Repeated failures can use up file descriptors, and the output file may stay locked.

I'll wrap both streams in one try-with-resources. They close in reverse order, output first and then input. If the second open fails, the first stream still closes. I'm not adding nested try/finally blocks because that is more verbose for the same result. The copy loop and the method's exception behaviour stay as they are, and callers still see the IOException. A test should check that a normal copy gives identical bytes, including a size that isn't a multiple of 4096. It should also check that a failing output stream still closes the input.